The data-binding classes for several fragment layouts (the new-event SS view and the onboarding set-name, verify-email and success-new-account views) are written against two types from androidx.databinding, f_2 and n_2. It is unclear what these names are. They are probably not what the data-binding library publishes. The bindings should sit on the library's standard base class and call its standard entry points, DataBindingUtil and ViewDataBinding. The goal is that they build against the real dependency and read like ordinary generated bindings, with no change in how inflate and bind behave for callers.

Right now FragmentNewEventSsViewBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Each public entry point that takes no component (the three-argument inflate, the one-argument inflate and the one-argument bind) calls f_2.d(), discards the result and then delegates to its overload with a null component. The component-taking overloads cast the result of n_2.inflateInternal or n_2.bind, passing R.layout.fragment_new_event_ss_view. The class exposes eight final views such as cardLss and takes its shape from the layout. Nothing in this code depends on anything particular to n_2 or f_2 beyond those three static calls and the superclass role.

The cause is simply the names. n_2 fills the role of the library's ViewDataBinding: it is the superclass and it has the static inflateInternal and bind helpers. f_2.d() sits where generated bindings call DataBindingUtil.getDefaultComponent(). I'll point the imports, the superclass and every call site at those library types. I'll also reword the comment that names f_2.d() so it names getDefaultComponent instead. A wrapper or alias class in androidx.databinding would keep the odd names alive and clash with the real package, so I'm not going that way.

The behaviour has to stay identical. The default component is still fetched and ignored, and null is still passed down. The parent and attachToParent arguments flow through unchanged. The two-argument inflate still passes a null parent and false. The layout argument stays R.layout.fragment_new_event_ss_view in every overload. The casts only hold if that id is the same in all three places. The @Deprecated marker on bind(View, Object) and the @NonNull/@Nullable annotations stay as they are.

The same edit is needed in the sibling binding classes: FragmentOnboardingSetNameViewBinding, FragmentOnboardingVerifyEmailViewBinding and FragmentOnboardingSuccessNewAccountViewBinding. Those use literal layout ids such as 2131624192 instead of an R.layout reference. I'll keep those literals as they are, because changing them is a separate concern. The Impl subclasses, and anything else that refers to f_2 or n_2, probably need the same treatment, and I'll still search the project for remaining uses. Any override in the Impl classes has to match ViewDataBinding's abstract methods, so that needs a look too.

A test should pin down that each inflate overload returns an instance of the binding type for the right layout. It should check that the parent and attach flags are respected, so the root is unattached when no parent is given. It should check that bind on an already-inflated view of this layout returns a binding whose view fields are non-null. At minimum, the build should compile against the published data-binding artifact with no f_2 or n_2 left anywhere.